The alerts screen shows nothing until a sync with the server has finished, even when alerts are already stored on the device. The "synced" flag is read at startup, but a successful fetch probably never writes it, so each launch seems to start unsynced and blank. Users also cannot dismiss an alert. I want the stored, undismissed alerts shown right away, marked as still loading until a sync succeeds and as loaded after that. The synced state should survive a restart, and users should be able to dismiss alerts.

Right now `alertsObservable` combines the active-alert query with `syncState` and then uses `switchMap`. While the state is `UnsyncedState`, that `switchMap` returns `Observable.empty()`. A subscriber therefore gets no value at all until `fetchAlerts` succeeds, even though the rows are already in Room. `isAlertsSynced` reads "alerts_synced" from the global preferences store. The `doOnSuccess` in `fetchAlerts` only pushes `SyncedState` into the subject and never writes that key. So the restored state probably stays false from one launch to the next unless some other code sets it. The database access goes through opaque helpers: `RoomQueryFactory` queries wrapped in `AlertsRoomQueryCallable` with integer selectors, `DaoAction(7, dao)`, `DeleteAlertsCallable`, and a cast of `preferences` to `StoreProviderImpl`. None of them gives me a clear place to add a dismiss operation.

The fix is to stop hiding the data and report the load state instead. `alerts()` will emit `ValueHolder<AlertListModel>`: `LoadingState(list)` while unsynced and `Success(list)` once synced. It will use a plain `map` instead of `switchMap`, so every combination of rows and state produces a value. On success, `fetchAlerts` writes "alerts_synced" through `TypedValueCodec.BOOLEAN` before it moves to `SyncedState`. `isAlertsSynced` reads the key with the same codec, and the default stays false. I could keep the `switchMap` and start it with a cached value, but a holder type lets the screen show stale rows with a spinner. The new `AlertsSourceRepository` already expects that shape and maps `Success`, `Failure` and loading to lists.

For storage I am moving the SQL into the DAO: `observeActiveAlerts`, `observeDismissedCount`, `mergeAlerts`, `upsertAlertTypes`, `clearAlerts`, plus delete and dismiss methods. The manager only wraps the writes in `Completable.fromAction` or `Single.fromCallable` on the io scheduler. `persistAlerts` no longer reads the whole table through `firstOrError` before merging. The DAO's `mergeAlerts` does the merge in one transaction, keeps a stored alert's dismissed flag, and drops any alert the server marks deleted. With `removeMissing`, it also prunes stored rows that are missing from the incoming list. That gets rid of an extra observable subscription on every write. `dismissAlerts` is new, and the interface default errors for sources that have no storage.

Other pieces have to move along with this. The interfaces now live in the `alerts` package. `deleteAlerts` takes a `MutableCollection` to match them, and `fetchAlertTypes` returns `Success(items)`. The manager implements `NotificationListener`, and `handleRemoteNotification`'s parameter becomes `data`. `AlertSyncState`, `SyncedState` and `UnsyncedState` move into this file as a sealed interface with two objects. Work scheduling switches to WorkManager's own `PeriodicWorkRequest.Builder` and `Constraints.Builder` with `NetworkType.CONNECTED`. It enqueues through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE` in place of the `e(...)` call, whose meaning is unclear. The Koin module binds `AlertsRepository` to `AlertsSourceRepository`. The database now uses destructive fallback, because it is only a cache of server data.

There are edge cases to check. A full fetch that returns an empty list calls `mergeAlerts` with `removeMissing` and no ids, and I need to confirm the `NOT IN` clause behaves as intended with an empty placeholder list. A failed fetch sets `UnsyncedState`, so the screen falls back to `LoadingState` with the rows it already has rather than going empty. `distinctUntilChanged` on the row stream and on the final holders keeps duplicate emissions down when the table changes without affecting the active rows.

Tests should pin down several things. `alerts()` emits `LoadingState` with the stored rows before any sync and `Success` after `fetchAlerts` completes. The preference is written on success, so a new manager built on the same store starts in `SyncedState`. `persistAlerts` keeps the dismissed flags, removes deleted alerts, and prunes missing ones only when `removeMissing` is true. Dismissing an alert removes it from `alerts()` and raises `observeDismissedCount`.